When a password change in 修改密码 succeeds, nothing happens: no message, and the screen stays open. The saved login password also keeps the old value, so the next automatic login fails. The user should be told "修改密码成功", returned from the screen, and auto-login should use the new password.

Right now ResetPswActivity sends the change request, but its requestSucceed callback is empty. A change the server accepts looks like nothing happened. The password stored in SharedPreferences stays the old one, and the login screen probably reads it to log in automatically, so the next start fails with the old password. The fix belongs in that callback. It shows a toast with "修改密码成功" and writes the new password, trimmed the same way the input is read from et_newpsw, under the "boioderuser" store with the "boioderuserpwd" key through SPUtil. Then it calls finish(). I should check that these are the same store and key the login screen reads.

A test starts from 个人中心 after a real login and submits a valid change. It waits for the toast and checks the activity is finishing. It then clears the user and starts the login screen again, checking that it logs in automatically as U001. The Customer/ request sequence should show login, update and login. The old test in PersonCenterTest expected the saved old password to fail at the next login. That no longer holds, so it goes, along with its now unused ResetPswActivity import.